In the time converter, choosing a different source course after a conversion keeps the old destination selected. Typing a new time then converts straight into that stale destination, even though the destination buttons were reset for the new source. A new source should require picking the destination again before anything converts.

When a source course button is pressed, TimeConverterFragment resets the destination buttons to the light gray colour, clears selectedConversions and refills it with the conversions for the new source. It does not clear selectedDestinationPool, though. The previously chosen destination probably still drives the conversion when a new time is typed, so the result appears for a destination the user never confirmed against the new source. The fix is to set selectedDestinationPool to empty right where the buttons are reset, beside the clearing of selectedConversions. That keeps every piece of destination state reset in one place. The alternative would be to check, during conversion, whether the old destination is still valid for the new source. That adds logic and still silently reuses a choice the screen no longer shows.

The test should cover the full sequence. It picks the 50 distance, enters 25 seconds, chooses SCY as source and LCM as destination, and confirms the 28.55 result. Then it switches the source to SCM, types 26 seconds, and asserts that the converted time is zero until a destination is picked again.